When a moderator picks a user operation such as making someone a room manager, removing manager rights, muting or kicking, the confirmation dialog's title does not show the operation's proper label. It should show the operation's display name, so the moderator can see exactly which action they are about to confirm before pressing OK.

In GeneralUserOperationController, each confirming branch follows the same steps. It dismisses any existing dialog, builds a new CommonDialogBuilder, sets the title from operation.text, hides the close button, sets a formatted message containing userName, and adds a localized cancel button. This applies to the set-manager branch, case 10 (cancel manager), case 11 (mute) and case 12 (kick). The label for an operation now comes from its name property. text is probably not the user-facing label any more, or the model that other files are reshaping no longer fills it in the same way. Either way these titles end up wrong or empty.

The fix is to read operation.name in all four setTitle calls. Each title then matches the entry the user tapped in the operation list. I am keeping the branches as they are and not building the titles from local string resources. The operation object already carries the label the list shows, and reusing it keeps the dialog and the menu consistent. I still need to check the operation model and any other place that reads text, so nothing else is left on the old property. If name can be blank for some server-supplied operation, the title will be blank too. That is an edge case worth checking. A test should open each of these four confirmation dialogs and assert that the title equals the operation's name. The message should still contain the user's name.